The support, notification, FAQ and announcement sheets and the delete-account dialog have buttons with nothing inside them. The delete-account dialog also has an empty title and body. Users see blank pill-shaped controls and cannot tell what each button does. This matters most for the irreversible delete-account action. The file also no longer builds against the current colour palette naming and the Material 3 bottom-sheet API.

Every button and dialog slot here should show its content again. The notification and FAQ lists should keep their current order, keys and empty-state behaviour. The file should compile cleanly.

Right now every Button and TextButton in this file ends in an empty trailing lambda. That covers the announcement overlay's full-width button, the contact and save-QR pair in SupportSheet, "read all" in NotificationSheet, the support button at the bottom of FaqSheet, and both AlertDialog buttons. DeleteAccountDialog also passes empty lambdas for title and text. The layout, shapes and enabled flags all work, but every slot composes nothing, so the UI ends up as a set of unlabeled shapes. That is the whole user-facing bug.

To fix it, I fill each slot by passing an explicit content argument that points at a stateless composable held on a shared holder object, instead of writing the body inline. The holder's member names are unclear, but they are the existing stable references. None of these bodies capture state, so a single shared instance is fine and avoids a fresh lambda on each recomposition.

The buttons that still need state stay as inline lambdas. In DeleteAccountDialog, confirmButton and dismissButton must close over onConfirm and onDismiss, so only their inner label content becomes a shared reference. The FaqSheet header row, the "常见问题" title, is stateless too, so that item takes a shared content reference. The trailing support-button item stays inline because it captures onSupport.

The lazy lists change as well. In NotificationSheet I move from the `items(list, key)` extension to the index-based overload, with count equal to items.size and the row built from items[index]. Key and content-type lookups are built from the list through ItemKeyLookup, NotificationSheetRowId, ItemContentTypeLookup and NullContentTypeLookup. FaqSheet gets the same treatment via FaqSheetContentTypeLambda and FaqSheetNullKey. Nothing uses the `lazy.items` extension import after that, so it goes. The behaviour must stay identical. The "暂无通知" placeholder still appears only when the list is empty. Notification rows must still be keyed by id, since LazyColumn keys must be unique. I still need to check that NotificationSheetRowId really yields it.id. I also need to confirm that all these lookup helpers exist with matching signatures elsewhere in the project.

Two compile issues come along with this. WelveNixColors is referenced elsewhere with capitalised members like Pink, Orange and Blue, so the `muted` references become `Muted`, once in the hero text and once in the tips loop. SupportSheet, NotificationSheet and FaqSheet all use ModalBottomSheet, which is experimental, so each gets @OptIn(ExperimentalMaterial3Api::class) and the import is added. I prefer per-function opt-in over a file-wide annotation so the scope stays obvious.

Edge cases keep their current conditions. The contact button is enabled only when config?.contactUrl is not null or blank. The save button is enabled only when qrBitmap.value is non-null, and it saves the bitmap RemoteImage delivered rather than downloading again. A null config still falls back to the built-in title and hero strings. Tests should check that each button and dialog slot renders non-empty content. They should check that these enabled states hold when config is null or the URL is blank. An empty notification list should show exactly the placeholder row, and a non-empty list should show one row per notification in order, with the FAQ header before the questions and the support button last.